The game state uses the word "home" for two different places. One array counts how many pieces each player still has waiting in the starting area. The other holds the cells of the final stretch a piece enters at the end of its lap. With the same word on both, it is easy to read or write the wrong one, and the tests become hard to follow. Name the two areas so that the starting area and the finishing stretch cannot be confused. Game behaviour must not change, and every existing test must still pass.

Right now `Game.homeCounts[player]` holds how many pieces a player still has off the board, in the starting area. `Game.homeCells[player][slot][1]` holds the occupant of each slot in that player's finishing stretch. The tests use both side by side. `rule86NoJumpingInTheGoal`, for example, sets `homeCells[0][0][1]` and `homeCells[0][2][1]` and also sets `homeCounts[0] = 2`. A reader has to remember that the first is the goal and the second is the waiting pile. The test name already says "goal", but the field it touches says "home". That mismatch is the whole problem.

I want one word for each place. "Yard" fits the starting area, so the counter becomes `yardCounts`. "Goal" fits the finishing stretch, so the cell array becomes `goalCells`. I am renaming both. Renaming only one would leave "home" as a half-meaning that someone would later attach to the wrong area again. I also considered leaving the names alone and adding comments at the declarations. Comments do nothing at the places where these fields are used, and the confusion happens at those places.

This is only a rename. The shapes, the indexing and the values stay the same. `yardCounts` is still indexed by player. `goalCells` keeps the `[player][slot][1]` layout, where index 1 holds the occupying player or -1. Nothing about how captures return a piece to the yard or how pieces enter the goal should change. The declarations and every use in `Game` probably need to change, along with any other engine code that reads these arrays. I still need to search the whole project for both old names so that none are missed. Because these are plain fields, any use I miss fails to compile, so nothing can silently keep the old meaning.

Outside this file, the test helper `Phone.place` decrements the counter when it puts a piece on the board. It has to use `yardCounts`, since placing a piece takes it out of the yard. `GameTest` clones the counter before a save and restore round trip and compares it afterwards, so it needs the new name too. I will leave its local variable `homes` as it is, because it is only a local name in one test. The assertion message "a pair that could have captured sends one piece home" also stays as it is. In plain game language, sending a piece "home" means back to the start, and it reads fine in a message.

In this test file every assertion on the counter moves to `yardCounts`. That covers the capture checks where a player's count goes back up to 2, 3 or 4, the setup in the one-throw rule, the new-game option that starts each player with 3 in the yard and one piece on the board, and the cheat sequence that leaves 0 in the yard. The goal-slot checks move to `goalCells`. Those are the slots filled by moves that run into the goal, the no-jumping setup, and the cheat that puts each player's piece into slot 3.

The tests need no new cases. They should keep asserting exactly the same numbers and positions under the new names. If they all pass without any change to expected values, that shows the rename did not change behaviour. The save and restore comparison in `GameTest` is especially useful here. It checks that the renamed counter still round-trips unchanged.